When the API list response cannot be parsed, the success path throws a null pointer exception instead of telling the listener anything went wrong. An unparseable response should report failure the same way a network failure does, so the listener reliably gets authListFailed rather than crashing.

Right now onSuccess calls ApiListRequest.parseApiList(mtopResponse) and reads .b from the result straight away. The class comment says failures always report authListFailed. But if parseApiList returns null, for example because the payload is missing or malformed, that field access throws. The listener never gets a failure callback, and the exception probably surfaces wherever the marketing request layer delivers responses. I'll keep the parse result in a local WopcAppApiList. When it is null, I delegate to this class's own onFailure with the same reqId and response and then return. Otherwise I pass apiList.b on as before.

Reusing onFailure keeps one failure path, so whatever authListFailed reporting it does stays consistent, and I don't have to duplicate that logic. I'm not changing parseApiList itself, because other callers may rely on its null return. A null b inside a non-null list still passes through unchanged, which is how it behaves today. A test should feed a response that parses to null and check that authListFailed fires and no exception escapes. It should also check that a valid response still delivers the map.